The order detail screen's code is hard to follow because of confusing local names. The two list adapters are called commonAdapter and commonAdapter1, which says nothing about which one feeds the goods list and which feeds the logistics list. The countdown helper takes a parameter called strTime that is really an end timestamp in epoch seconds. Its temporaries, newStrTime, second and eT, read like typos. I'd like these renamed so a reader can tell what each value means. Behaviour must stay exactly the same: the same lists shown, the same countdown.

Right now the order detail binding builds two CommonAdapter instances. One is for data.goods, using the item_orderlist_goods layout, and is set on orderdategoods. The other is for data.logistics, falling back to an empty ArrayList when that is null, using item_logistics, and is set on orderdatelogistics. Their names, commonAdapter and commonAdapter1, only say that both are CommonAdapters, so at each setAdapter call you have to scroll back to see which list is which. Naming them goodsAdapter and logisticsAdapter matches the data each one wraps and the view it is set on.

initRushBuyCountDownTimerView has the same problem. Its Javadoc already says the int argument is the end time in epoch seconds, but the parameter is named strTime, which suggests a string. The body calls the current millis newStrTime and then "second", which reads like a unit rather than "now in seconds". It also keeps the remainder after whole hours in eT, a name that is unclear. I'll rename these to endTime, now, nowSeconds and rest, and update the Javadoc to refer to endTime so the doc and the signature agree. I'm leaving minite and secord alone for now. They are misspelt, but their meaning is readable, and I want to keep this pass narrow.

I'm choosing local renames instead of something larger. The code could pull each adapter into its own class or method, or rework the countdown into a utility, but that would move code and raise the risk of changing behaviour for what is really a readability problem. Renaming locals and a private method's parameter keeps the arithmetic untouched. Remaining time is still endTime minus the current epoch seconds, the timer is still set and started only when that value is greater than zero, and hours, minutes and seconds are derived the same way.

For edge cases, nothing changes. The int cast of now / 1000 stays as it is. The case of no time left still skips both setTime and start. The null fallback for logistics is preserved. The two adapter names are local to the binding method, so they shouldn't collide with anything. Callers of initRushBuyCountDownTimerView pass the argument by position, so the parameter rename doesn't affect them, but I should still grep for any other mention of strTime in comments or docs nearby so nothing goes stale.

A test, if one is written, should pin down the countdown split. The Javadoc's example, 3725 seconds left giving 1 hour, 2 minutes and 5 seconds, is a good fixed case. It should also check that a non-positive remainder leaves the timer neither set nor started. For the adapters, the check is that the goods list and the logistics list still show their respective items. This matters most when logistics is null, where the list should be empty and the section hidden as before.